Onboarding steps and photo-group statuses are written as bare integers (1, 2, 3) across many activities. That makes the code hard to read and easy to break: a mistyped number or a shift in meaning in one place silently sends users back to onboarding or deletes the wrong groups. Every comparison and assignment should read by meaning, while the stored values and behaviour stay the same.

In MainActivity, the onboarding gate sends the user to OnBoardingActivity whenever the tutorial-step preference is not 3. The cleanup query finds PhotoGroups with STATUS 2 or 3, or with IS_FRAUD set, and deletes them along with their photos. The same numbers are written elsewhere. SignInActivity sets step 3. The camera activities create groups with status 2, VerifyActivity marks them 1, and SplashScreenActivity converts old boolean keys to 1 or 3. Nothing ties a writer to its reader, so the meaning of each value lives only in comments. I'll give the steps named constants on OnBoardingActivity, using FORTH_STEP (3) and SECOND_STEP (1). The statuses get READY, IN_PROGRESS and DONE on PhotoGroup. Each callsite then uses them. Keeping those constants equal to the old numbers matters most, because existing installs already hold them in prefs and in the database.

Some literals still need attention. The "1" for IS_FRAUD stays a string literal. VerifyActivity's raw UPDATE also passes "1" as a string, which should probably become String.valueOf(PhotoGroup.READY). I'm also swapping 0xFFFFFFFF for Color.WHITE, which is the same value. A test should check that each constant equals its old number. It should also check that a user whose stored step is 3 still reaches the main screen.